When every track in the current list fails to load, pressing next or previous never stops: the player keeps skipping to the following track forever until the app crashes. Skipping past broken tracks should still work, but once each track has failed, the player should give up quietly. Also, resetting the player leaves the once-a-second progress updates running, and they should stop just as they do on destroy.

Right now, when loading a track throws, the catch block in playNext simply calls playNext again, and playPrev does the same with playPrev. Each retry happens inside the previous call's catch, so a list where every entry fails recurses without bound and probably ends in a stack overflow. The simple fix the code suggests is to count failures and give up. I'll add a `skipped` field and increment it on each failure. I only recurse while it stays below the size of the active list, which is `localMusics` when `isUriFromLocal` is set and `contents` otherwise. After the catch finishes, I reset it to 0 so the next user action starts fresh. Because the reset runs as the recursion unwinds, the count still grows through the nested calls. A single good track among bad ones is still reached. An empty list stops at once, since 1 is not less than 0. Both directions share the counter, which is fine because only one runs at a time.

Separately, the progress thread, ChangeSeekBarThread, only ends when `isExit` is set, and today only destroy sets it. The method that stops, resets and releases the player and clears `mediaServer` is probably resetPlayer. It should also set `isExit`, and I'll update the thread's comment to match. Tests should check three things. An all-failing list makes playNext and playPrev return without crashing. A mix of bad and good tracks lands on a good one. After a reset, position messages stop.